The customer search screen code reaches into unclear internal members of the Compose runtime and text types. It closes replaceable groups with a bare `S(false)`, assigns restart lambdas straight to a field `d`, compares remembered values against a sentinel at `s0.j_2.a_2.a`, and reads search text through `getAnnotatedString().a`. This is hard to read and breaks easily whenever the library changes.

I want the screen written against the public Compose API. Behaviour must stay the same: the same search updates, the same remembered dismiss and submit handlers, the same customer rows, and the same recomposition.

The search content composable opens replaceable groups with `startReplaceableGroup`, but it closes them with `composerImpl.S(false)`, whose meaning is unclear from the name. The pairing is the same for the dismiss and submit handlers and for the phone and email sections of a customer row. The remembered-value check compares against `s0.j_2.a_2.a`, which can only be read as the "empty" sentinel by where it sits. After `endRestartGroup`, the code writes the restart lambda straight into `endRestartGroup.d`. The text field callback passes every value to `onSearchTermUpdated` first, then pulls the string out as `it.getAnnotatedString().a`. None of this says what it means. All of it depends on field names and concrete classes rather than on the published runtime surface.

There is a second dependency. Several locals are typed to implementation classes: the full-width modifier as `FillElement`, the materializer from `LayoutKt.modifierMaterializerOf` as `ComposableLambdaImpl`, and the skippable updater built with `new p2_2<>(composerImpl)`. Those types are whatever the library happens to return today. Declaring them forces the file to import `FillElement` and `p2_2`, and it ties the code to their shape.

My plan is to express each of these through the public equivalent:
- `endReplaceableGroup()` in place of `S(false)`.
- `Composer.Companion.getEmpty()` for the sentinel.
- `updateScope(...)` on the `ScopeUpdateScope` in place of the field write.
- `getText()` for the search term.
- `Modifier` and `Function3` for the locals.
- `s0.p2_2.SkippableUpdater(composerImpl)` for the updater.

The composable lambda handed to `SearchBar` gets an explicit `(Function2)` cast so the argument matches the parameter type without relying on the concrete lambda class. I could keep the internal calls and just add comments, but that leaves the brittleness in place. Wrapping them in local helpers would add indirection without removing the dependency. Using the public calls directly is the smaller and clearer step.

The main thing to protect is group balance. Every `startReplaceableGroup` must still end exactly once, including the path where the email is null or empty and nothing is drawn but the group is still opened and closed. The same holds for the phone. Restart scopes must still capture the same arguments. The customer row in particular restarts with the caller's `i`, not the locally computed `i2`. The search term still reaches `onSearchTermUpdated` before any lookup, empty text included. `getText()` should probably yield the same string the annotated-string field did, but I want to confirm that. The `searchTerm` null check and the cancellation of the previous `searchJob` stay as they are.

The same pattern appears in the search bar, the invoice summary screen and the payment method views, and they need the same treatment so these files stop importing `FillElement`. A few calls with unclear names remain in this file and still need a look later:
- `androidx.fragment.app.p.d(composerImpl, false, true, false, false)`
- `b1_2.e(...)`
- `a5_2.a(...)`
- `androidx.compose.foundation.layout.f_2.f(...)`

Tests should pin down four things:
- Typing, including clearing to empty, delivers the text to both the callback and the view model.
- The dismiss and submit handlers are reused across recompositions when `onDismiss` and `onCustomerSelected` are unchanged, and rebuilt when they change.
- A customer row with null or empty email or phone renders without unbalanced-group errors.
- Forcing recomposition of the screen and of a row reruns them with the original arguments.